The holder of shared process-wide screen state in bible.offline is named KjomdSister, which says nothing about its purpose. Every screen that resets its counter, or reads its other fields, becomes harder to understand. It should carry a name that says it holds app state.

The class is documented as app state shared by the screens while the process lives. It holds static fields: counter, which each opening screen resets to 0, plus fromDaily, backCount and textFormat, used elsewhere. SubscriptionActivity imports it and sets KjomdSister.counter = 0 in onCreate. The odd name is the only problem; behaviour is fine. So I am renaming the class to AppState rather than restructuring it into an injected object or per-screen fields. That would change semantics every screen relies on.

The rename touches many files. WebActivity, GirlsAbiez, NotesActivity, NumberYahwehs, PromiseDesert, AppHelper and the CoverinImputeTest test each need their import and every field access updated. Other files probably need a look too, and a project-wide search for KjomdSister should come back empty. No behaviour changes, so an existing test such as the backCount assertion only has to compile and pass against the new name.